The ExoPlayer screen misbehaves in a few ways. Coming back to the player after it was paused resets the remembered start position to the value passed in at launch, so the position tracked during playback is lost. A seek can leave the screen stuck in a "seeking" state once playback pauses. Track groups that are neither audio, text nor video get treated as video and resize the picture. Picking "no track" in the audio or subtitle dialog can crash the app. The player should keep its position across resumes, recover cleanly from seeks, size only for real video, and ignore an empty track choice.

Right now onResume re-reads every extra from the intent on each resume, including lastPlayTime into lastPlayTimeSec. initPlayer only builds the player once, so later resumes just continue playback, yet lastPlayTimeSec is overwritten with the launch value each time. Whatever else reads that field afterwards, probably progress saving or a later seek, then sees a stale start position. The start position only matters before the player exists, so I read it only while player is still null. The other extras stay re-read as before. I considered skipping all the re-reads once the player exists, but title refresh and the other fields may legitimately depend on them, so I keep the change narrow and update the comment to say the start position is the exception.

In the listener branch that shows the play icon and re-arms handler message 1 with a 5000 ms delay, nothing clears the seeking flag. If a seek ends in that state, seeking probably stays true and blocks whatever checks it, such as progress bar updates. Setting seeking to false there puts the flag back in step with the paused UI.

The track callback rebuilds audioTracks and subtitleTracks each time and sorts groups by getType(): 1 goes to audio, 3 to subtitles, and everything else falls into the video branch, which logs the format and resizes the texture view. Any other group type, metadata or image for instance, would then drive the resize from a format with no meaningful width or height. I restrict that branch to type 2 and let other types be skipped, and I rewrite the comment to say 2 is video and other values are skipped. It is worth a look at what the resize code does if a stream has no type 2 group at all; it should simply not resize.

selectAudioTrack and selectSubtitleTrack call audioTracks.get(index) and subtitleTracks.get(index) without checking the index, so a negative value from the dialog, probably meaning "none" or a cancelled choice, throws. I guard with index >= 0 next to the existing null check on player. I do not add an upper-bound check, since the lists are rebuilt with the latest tracks, but the dialog's index source still needs a look. Tests should pin down that a second onResume after seeking keeps lastPlayTimeSec, that the seeking flag is false after the pause branch runs, that a non-video, non-audio, non-text group does not trigger a resize, and that passing -1 to either select method changes nothing and does not throw.